In the comment list, recycled rows show wrong content. A comment without photos can display a stale thumbnail left over from another comment. Replies can keep an indent that no longer belongs to them. Each row should show only its own image, date and indentation.

In onBindViewHolder the thumbnail is set and made visible only when textWithPhotos.second is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous image and its visibility. I'll add an else branch that clears the drawable and sets the view to GONE. The createdAt view needs the same treatment: it may have been hidden on an earlier bind, probably in a catch or in the pre-O path, so I set it VISIBLE at the start of the try. I'm also switching the formatter from ISO_OFFSET_DATE_TIME to ISO_LOCAL_DATE_TIME. The value being formatted is a LocalDateTime, which has no offset, so the offset formatter can't print it.

In the non-reply branch only leftMargin is reset to 0. Margins set through marginStart can override leftMargin, so I reset marginStart too, so that no indent survives from a reply. A test should bind a photo comment and then a photo-less comment to the same holder and check that the thumbnail is cleared and GONE. It should also bind a reply and then a top-level comment, and check that both margins are zero.